The hook that BaseFeedFragment subclasses override to set up their schedule adapter is called getAdapterType. The club fixtures and results fragments actually return the club id from their arguments there. Rename it so the name says what it returns, making subclasses easier to read and write correctly.

In onCreate, BaseFeedFragment builds its ScheduleAdapter from getAdapterType(), which returns 0 by default. ClubFixturesFragment and ClubResultsFragment override it to return args.getInt("id"), the club id. So the name suggests a kind of adapter when the value is really an identifier. I will rename the method to getClubId in the base class and in both overrides. I'll also update the onCreate comment that warns overrides not to rely on the view, since it is called before any view exists. Behaviour stays the same: the same int reaches the ScheduleAdapter constructor, and the default is still 0. I am not adding a new abstract method or an argument lookup in the base class, because that would change behaviour for the other feeds that rely on the default.

ScheduleFragment has the same problem in getGroupKey. UserDateFragment and MatchDateFragment build a date string from it that feeds ApiUrls.buildUrl and each RegionItem's default date, and MatchDateFragment can return null. I will rename it to getDatePath and update its comment. No test should need to change. The build, plus a check that no override of the old names is left behind, covers it.